Voucher-type checks in this list fragment and the related order screens compare against bare numbers like 7, 8, 11, 34, 45, 6, 4, 66 and 17, so readers cannot tell which voucher each means. They should read as the named voucher types, and behaviour should not change.

In HHUnitListFragment, the condition after putting BType2 and VChType into the bundle mixes raw codes (7, 8, 11, 34, 45, 6, 4, 66) with VChType2 constants such as QTCKD, BSD and XSHHD. Its body is empty, so it changes nothing at runtime. Still, it is the same kind of check found in HHCreateOrderFragment, HHCreateOrderSureFragment, VchBillPresenter, the order query and detail fragments, and the sales order list. Those places decide things that matter: which warehouse default is used, the receipt or payment label, whether the payment layout shows, and which list API method is called. The bare numbers make those decisions hard to check. I am replacing each literal with its VChType2 member: JHDD, XSDD, XSD, JHD, XSTH, JHTD, SKD, FKD and TJDB.

This only stays behaviour-neutral if each member's id equals the literal it replaces. The literal-to-name pairing I am inferring from how the codes are grouped needs checking against the enum before I trust it. One example is 7 versus 8 for the purchase and sales orders. Another is 6 being JHTD, which sits in the outbound and receipt group. A small test that asserts each VChType2 id equals its former number would lock this in. The assignments of 8 and 7 to orderQueryPresenter.vchType in the order query fragment also still need a look.